DeviceConverter no longer builds, because it still calls the old names on BindDeviceListManager and Device. It should use the current accessors, the cloud-bound device uid list and the device's DB info, while keeping how the cloud flag and the PIR display are decided, so the app starts and the new Robolectric start and account tests can run.

DeviceConverter decides a device's cloud status from three things. Cloud must be enabled on AccountManager, the bound list must be non-null, and the list must contain the device uid. It reads that list through BindDeviceListManager.getCloudBoundDeviceList(). The PIR status for battery devices with admin permission comes from device.getDBDeviceInfo().getIsRfAlarmOpen(). Both accessors probably now go by other names elsewhere, getCloudBoundDeviceUidList and getDBInfo, so this converter stops compiling. That blocks the app start the new tests drive.

The fix is only to point at the new names. The logic stays the same, including the null check on the list, which still gives false. The returned list has to stay a list of uid strings, and getDBInfo needs a look to confirm it returns the same info type. I also notice that unboxing a null isOpenAlarm would throw in both the old and new code. A test should confirm that a device whose uid is in the bound list shows as a cloud device and that a null list gives false.